The web service client still reads the device's stored configuration through the old `beltatia.psmvendas.classes.Config` type and its old accessor names (`getCnpj`, `getVendedor`). The configuration model now lives in `ConfigRecord`, with `getCnpjEmpresa` and `getCodigoVendedor`, and the old class is on its way out. Both places in the client that send CNPJ, salesman code and device id to the server need to use the current record type so the project builds and requests keep carrying the same identifying values.

Two methods in `WebServiceClient` open a `ConfigDao` and call `queryConfigs("1 = 1 LIMIT 1")`. They raw-cast the result to `List<Config>`, cast the first element to `ConfigRecord`, and then read `getCnpj()`, `getVendedor()` and `getDeviceId()` into the `cnpj`, `vendedor` and `device_id` fields. So the element is already treated as a `ConfigRecord`, yet the list type still names `Config` and the getters use the old names. The two `List<Config>` declarations are the only reason the import of `beltatia.psmvendas.classes.Config` is still needed here. Other callers, such as the login screen and the last-order loader, are moving to `ConfigRecord` with `getCnpjEmpresa` and `getCodigoVendedor`, so this client has to follow.

I'll keep the change narrow. I'll type the list as `ConfigRecord`, switch to the renamed getters, and drop the import. I'll leave the `(List)` double cast and the explicit element cast alone, even though the element cast becomes redundant. That matches the pattern the other callers keep and avoids touching what `queryConfigs` declares as its return type. `getDeviceId` keeps its name, so that read stays unchanged. Both copies of the block get the same edit.

The edge cases don't change. An empty result still skips the block and leaves the fields at their prior values, and `vendedor` is still built with `String.valueOf` on the salesman code. I still need to check that `getCnpjEmpresa` and `getCodigoVendedor` return what the old getters did. A test should stub a single config row and confirm that the request parameters carry the same CNPJ, salesman code and device id as before.